Keyboard show/hide calls across the app pass bare numbers as flags to InputMethodManager, for example 2 to hide and 1 to show. Readers cannot tell what these mean without a comment or the docs. The calls should read as the named platform flags, with behavior unchanged.

In ConversationListFragment, hideSoftInputFromWindow gets 2 as its flag. A comment next to it explains that 2 is HIDE_NOT_ALWAYS. The call runs only when the window's softInputMode is not SOFT_INPUT_STATE_HIDDEN and there is a current focus to supply a window token. I'll pass InputMethodManager.HIDE_NOT_ALWAYS directly and drop the comment, because the constant now says what it meant. I'll keep the surrounding comment about the focused view and the hidden-state check.

The same pattern shows up elsewhere. KeyboardUtils passes 2 to hideSoftInputFromWindow. BindMobileFragment, ShowKeyboardRunnable, UgcPublishEssayActivity and CaptchaDialog pass 1 to showSoftInput, which is SHOW_IMPLICIT. I'll change them together so the codebase stays consistent. Since the constants have the same values, nothing should change at runtime. A test that mocks InputMethodManager should check that HIDE_NOT_ALWAYS is still passed when there is focus and the window is not already in the hidden state.